The animation listeners in the UI package reveal views and configure their animations with raw numbers: 0 for visibility and 1 for z-adjustment. Comments have to explain what those numbers mean. Readers should see the intent directly, as "visible" and "draw on top", without decoding integers. Runtime behaviour must stay exactly the same.

In onAnimationEnd, SecondPairAnimationListener shows pieceImage7 and pieceImage8 by passing 0 to setVisibility. It then enables fill and fill-after on pieceAnim7 and pieceAnim8, passes 1 to setZAdjustment, and starts each animation. The comment has to spell out that 1 is ZORDER_TOP. These literals match the framework constants View.VISIBLE and Animation.ZORDER_TOP, so I can swap in the named constants with no change in what runs. Once the code itself says ZORDER_TOP, the "(1)" in the comment adds nothing, so I drop it and keep the wording otherwise.

Animation is already imported, but View is not, so I add an import for android.view.View. The same pattern of literals appears in the sibling listeners: the piece, goods and lemon listeners, and the digit listeners. I change them all the same way so the package stays consistent. It is probably worth searching the rest of the project for other setVisibility(0) or setZAdjustment(1) calls. No new behaviour needs a test. The reveal sequence should simply look identical: pieces appear, hold their end positions, and draw above other content.